SelectCardScreen and many other fragment destinations still extend the old Destination base with FlowAnimationType.FLOW. They should move to the shared navigation animations component so every screen declares its transition in one consistent way. The FLOW open animation each screen has today must stay unchanged.

SelectCardScreen extends Destination(FlowAnimationType.FLOW) and builds SelectCardFragment from its constructor arguments. The same pattern repeats across loan, card, agent, transfer, pincode and subscription destinations. The shared navigation animations package offers AnimatableFragmentDestination with TransactionAnimationType, and I'm moving everything onto that so there is one base and one animation enum. The open-transition choice itself stays FLOW. The fragment factory call and the constructor signature, including enableCardDetails defaulting to false, stay untouched.

I'd rather change the superclass directly than add a typealias or adapter from the old types, because an alias would keep two names alive for the same concept. Some destinations also implement Destination2, as PinCodeDestination does, so the new base has to sit alongside that interface. I still need to confirm that TransactionAnimationType.FLOW maps to the same enter/exit animations as FlowAnimationType.FLOW. A navigation test should check that SelectCardScreen reports the FLOW animation type and still creates SelectCardFragment.